The kit's own stored values in AccountManager's preferences, such as the ads acceptance recorded for AuthLibDelegate, are written as plain app preferences. They should be kept in encrypted storage instead, so that these values are not held in readable form on the device.

Today AccountManager.preferences lazily builds a Preferences object around a PrefsStorage created from getConfig().appContext and PREFS_NAME, which is an ordinary preferences file. Preferences only needs a KeyValueStorage, so the fix is to hand it a different storage. The auth flow already has EncryptedPreferenceStorage taking a context, and I'll use that rather than wrapping PrefsStorage with my own encryption, since that would duplicate what the other class already handles. I'll also update the doc comment to say the values are kept encrypted.

EncryptedPreferenceStorage takes no name argument, so PREFS_NAME may no longer be used here. It needs a look elsewhere before I drop it. Values already saved under the old file probably won't carry over, so the ads acceptance could reset once after an update. I need to decide whether to migrate them or accept that reset. A test should check that a value written through preferences.keyValueStorage reads back, and that it no longer shows up in the old PREFS_NAME file.